The notification permission helper does not build: it relies on a string lookup and a launcher type that cannot be resolved from where they are imported, and its answer callback does not match the callback type used by the code that reports the result. The notification permission request should compile again and behave as before. That means the dialog texts come from the app's resources with the app name filled in, and callers still hear the answer.

Today NotificationPermissionHelper imports getAppString from app.strings and a type called b_2 from package f. I can't rely on either resolving, and what b_2 stands for is unclear. The file needs the activity-result launcher under that name, so I'll import ActivityResultLauncher aliased as b_2 and keep the rest of the file untouched. For the texts, a small private getAppString that calls activity.getString keeps every call site the same and uses the activity the helper already holds. That is simpler than adding a shared string utility. The answer is reported through CaseLambda kind 5, which casts its first value to (Boolean) -> Any?. So I'll widen onPermissionChecked to return Any?, which matches the cast in CaseLambda kind 5. I still need to check that the default DispatchingLambda(15) fits that type.

NotificationPermissionProperties is built with named arguments, and those names probably don't match the constructor. I'll pass the values by position in the order title, explanation, open-settings message, special instructions. The risk is swapping the explanation and open-settings texts without noticing, because both are plain strings. A test should check that each dialog field holds the intended resource, that the title and special instructions contain the app name, and that a grant reports true and also runs onAlreadyGranted.